The coupon and estimated-return text in the Taobao SKU list adapter is hard to read because of the name of the local string that holds the formatted return amount. The name `ertesStr` does not say what it holds, and the comments that explain the character ranges of the spans repeat it. The same kind of unclear name appears in the share-poster factories. The goal is to give these values names that describe them so the span maths is easier to follow. What users see must stay exactly the same: the same text, the same sizes and the same fonts.

In both branches of the coupon display, the adapter formats `item.estimateReturnPoint` to two decimals with `NumFormatUtils.pointUP(2, ...)`. It stores the result in `ertesStr` and builds a `SpannableString` from it. In the coupon branch the text is `discount + "元券 · 预估返" + ertesStr + "元"`. In the branch with no coupon it is `"预估返" + ertesStr + "元"`, and the spans there run from 0 to 3, then from 3 to `ertesStr.length() + 3`, then over the last character. Each branch runs only when `estimateReturnPoint` is non-null and greater than 0. Nothing is wrong at runtime. The only issue is that `ertesStr` is an unclear name, so a reader has to work out that it means "the return points as text" before the index comments make sense.

I am renaming the local to `point` in both branches. Those comments are written around the example value "1.20", so they need to use the new name as well, or they will refer to something that no longer exists. I considered renaming the field or changing how the span offsets are computed, for example by using `"预估返".length()` in place of the literal 3. I am not doing either. A field rename would affect every caller of `TBGoods`. Changing the offsets would change behaviour in a change that is meant only to improve readability. The existing comment already explains why the literal 3 is there.

The new name must not shadow or clash with anything. Each `point` is declared inside its own if-block, and the two blocks are separate branches of the coupon/no-coupon condition, so they cannot collide with each other. I still need to check that the enclosing method has no parameter or outer local called `point`, because Java would reject a clash like that. Every use has to change at once: the constructor argument and both `setSpan` end offsets in the no-coupon branch, and the concatenation in the coupon branch. If one use is missed, the file will not compile, so the compiler catches that kind of mistake.

The share factories get the same treatment. In `WXMomentMiniFactory`, `sved` and `standardSved` become `jdTag` and `standardJdTag`, since the bitmap is decoded from `jdtag_share`. In `TBWXMomentMiniFactory`, `ppp` becomes `gradientPaint` because it carries the `LinearGradient` shader, and `mz01` becomes `off` because it is decoded from `off_red`. In each case I need to update the matching `bitmapRecycler` and `paintRecycler` calls too, so that the object that gets recycled is still the one that was drawn.

The behaviour is unchanged, so a test only has to confirm that the output matches. With a discount of "5.00" and a return of 1.20, the coupon text should be exactly "5.00元券 · 预估返1.20元". The no-coupon text should be "预估返1.20元", with an `AbsoluteSizeSpan` and a `JTTypefaceSpan` covering indices 3 to 7 and a span on the final "元". An item whose `estimateReturnPoint` is null or 0 should still skip the return text completely. The share images only need a visual check to confirm they look the same as before.